In `getBookingAlertContent`, the local that holds the resolved platform name is called `Platform`. That is capitalised like a type, and the same codebase uses `Platform` as a real type in other places, so the span code is confusing to read. Please give the variable a clear lower-camel-case name that says what it holds. The alert text and its colouring must not change.

`getBookingAlertContent` reads the order's platform, maps it through `getPlatformName`, and formats it into `R.string.waiting_driver_accept_order_alert`. It then sets three `ForegroundColorSpan`s on the result. The first covers 0 to 2 in color_333333. The second covers 2 to the name length plus 2 in color_00aeef. The third runs from there to the end in color_333333. All of this hangs on a local named `Platform`. Elsewhere `Platform` is a class, for example the listener parameters in the WeChat login code, so a reader can mistake `Platform.length()` for a static call. I am renaming the local to `platformName`, which also fits how the surrounding files are being cleaned up, where names like `func1`, `i1` and `arg0` are being replaced with descriptive ones.

The change is a pure rename. I touch only the declaration, the `String.format` argument and the two span offset expressions. Every index stays exactly as it is. That includes the hard-coded offset of 2, which assumes the format string puts the name at position 2. Whether that assumption holds for every locale still needs a look, but it is outside this task. There is no behaviour change to test beyond checking that the built string and its span ranges for a sample platform are the same as before.